The view models use misleading dependency names, and the confusion is real. A field called kamereonRepository holds a CarDataRepository. The Kamereon service is called kamareon2APIService, with a typo. The error adapter is called kamereon2ErrorAdapter. The names should match the types they hold, so wiring mistakes are easy to spot.

Today the view models name their dependencies inconsistently. CarViewModel3 and BatteryStatusViewModel keep the KamereonRepository in kamareon2APIService and the ErrorAdapter in kamereon2ErrorAdapter. BatteryStatusViewModel also uses kamereonRepository for a CarDataRepository. CarHeaderViewModel receives a CarDataRepository through setKamereonRepository. The factory even carries a comment explaining which adapter goes where, which shows the names don't speak for themselves. I'll rename these consistently: errorAdapter, kamereonRepository for the KamereonRepository, and carDataRepository for CarDataRepository. I prefer this to adding comments at each injection site.

Because the fields are plain lateinit vars assigned by hand in the component and factories, every assignment site has to follow the rename. That covers the provider lambdas in this component and BatteryStatusViewModelFactory. CarHeaderViewModel's setter becomes setCarDataRepository. The constructor parameters of ChargeModeViewModel, ChargeScheduleViewModel and HvacViewModel change too. Other callers and tests that reference the old names still need a look. A test should check that each view model gets the intended repository, in particular that BatteryStatusViewModel's two repositories are not swapped.